In ScenicDetailActivity, a local variable is named `mBannerImage`. That name uses the member-field prefix and a singular noun, but it holds a comma-separated list of banner URLs. Readers misjudge its scope and contents. It should be renamed to describe what it holds. Behaviour must not change.

In the method that fills in the scenic details, `scenicInfo.getImageUrls()` goes into a local called `mBannerImage`. If that string is not empty, it is split on commas, wrapped with `Arrays.asList`, and passed to `showBanner`. The `m` prefix is this project's style for fields, so the name suggests class state that does not exist. The singular "Image" hides that the string can hold several URLs, which the comment about "a.jpg,b.jpg" spells out. I'm renaming it `bannerImages`. A local rename is enough. Turning it into a field or changing the split logic would change behaviour, and this task should not.

The empty-string check, the split, and the `createRange` ordering note all stay as they are. A companion cleanup fixes the parameter name in `ImageThumbAdapter.setImageClickListener` so it matches its field. No test needs to change. The existing banner behaviour, two pages for two URLs and none for an empty string, should still hold.